A card saved with only a number and a format, with no separate encoded value, currently shows no barcode on its screen. Imported PDFs also lose the barcode's format. When a card has no separate encoded value, its screen should render the card number as the barcode. The card number should always be shown as text. A PDF import should give both the number and the format.

In the card screen, `value` is `card.barcodeValue`, so a card with a null barcodeValue draws no barcode even when it has a format. The card number is also hidden whenever it equals the value. I will have the screen fall back to `card.cardNumber` when barcodeValue is null, and always show the number. Storing a copy of the number in barcodeValue would duplicate data and leave existing cards without a barcode, so the fallback is the better fix. The PDF path changes with it: the scanner returns a `MappedBarcode` carrying its format and skips results that have an error or empty text. The importer passes that object through, and the import route offers a new card even when no barcode was found.

The screen test currently inserts the same string for cardNumber and barcodeValue, which never exercises a null barcodeValue. I will change it to insert NULL for barcodeValue and pass only the value, format and image. The test should then confirm that the barcode renders from the number and that the number text still appears once.